The profile editor's photo picker passes a bare `1` as the selection mode. Anyone reading the code has to guess that this means single-image selection. The picker setup should say "single selection" in a way a reader can see at a glance. The same cleanup applies to the other fragments that open the picker.

In ProfileEditFragment, the avatar picker builds a PictureSelectionModel from either openCamera or openGallery with isCamera(false). It then calls selectionMode(1), sets the output camera path to StoragePaths.cacheDir, and launches with forResult(188). The `1` is a magic number. It probably matches the picture library's single-select value, but nothing in the call says so. The library's config package already exports PictureConfig.SINGLE, so I'll use that rather than add a local constant. That keeps the meaning tied to the library's own definition. I'll check that PictureConfig.SINGLE equals 1 in the library version we use, so behaviour does not change.

TechnicianInfoFragment and CertificationFragment make the same selectionMode(1) call, so they get the same replacement and the PictureConfig import. I'm leaving the request code 188 alone here. Each onActivityResult matches on it, and that is a separate cleanup. To test, open the picker from the gallery and from the camera on the profile screen and confirm only one image can be chosen and that it comes back through the 188 result path.